When a user picks a file with a "file" URI in the add-outlet question screen and its MIME type cannot be determined, the app crashes. It should not crash. Unrecognised files should simply fall through the image and PDF branches, so that attachment handling stays robust.

Right now, for a URI with the "file" scheme, BeatAddOutletQuestionList calls ImageUtils.getMimeType and then calls mime_type.contains("image") straight away. If the type cannot be worked out, that call returns null. A NullPointerException is then thrown before any branch is picked. The else-if that checks for "pdf" dereferences the same value too. That is probably where the crash comes from for files without a known extension or type.

The smallest fix is to guard both contains calls with a null check on mime_type. A null type then skips both the crop flow and the PDF upload path and goes on to whatever comes after, which I still need to look at to confirm it gives sensible feedback. I could default mime_type to an empty string instead, but an explicit check keeps the intent clear. A test should feed a file URI with an unknown type and assert there is no crash. It should also confirm that image and PDF URIs are still routed as before.